The photo pager misbehaves when things go wrong. If the album request returns the literal body "null", nothing happens: no pictures and no retry screen. If parsing fails partway, the user gets the no-data screen and then a half-filled album on top of it. Saving an image that times out or errors shows the no-network reload layout instead of a save failure, and the download streams stay open. The state-saving override also skips the superclass. Each failure should land on one clear, correct outcome, and nothing should leak.

Right now the album loader has three outcomes that don't line up. A 200 response whose body is exactly "null" falls into an empty branch, so the list stays empty. The finally block only posts LOAD_PAGER when the list is non-empty, and no branch posts NO_DATA, so the screen just sits there. The fix is to post NO_DATA in that branch. Its layout already retries on a tap, which is the recovery the user needs.

The generic catch in the same loader posts NO_DATA but leaves whatever was parsed so far in list. Then the finally block sees a non-zero size and posts LOAD_PAGER after NO_DATA, so a partial album replaces the error screen. I'd rather show a whole album or nothing. Clearing the list inside the catch, before NO_DATA goes out, lets the existing size check in finally suppress LOAD_PAGER with no change to the finally logic. I considered a flag checked in finally, but the comment there already says an empty list sends nothing, so emptying the list reuses that rule. The comment has to be updated to describe this.

In the image save path, is and fos are locals declared inside the status-200 branch. On any exception after they open, nothing closes them. I'll declare both as null before the try, assign them where they are created now, and close both in a finally with IoUtils.closeSilently from Universal Image Loader, which is already a dependency here. That call tolerates null, so the cases where the request failed before either stream opened are fine. Closing fos before is is the natural order. Whether the success path already closes them explicitly needs a look. A second close through closeSilently should be harmless either way.

The InterruptedIOException and generic catches in that save path post NO_DATA. That brings up the network-failure toast and the album reload layout for what is only a failed image save. They should post SAVE_IMAGE_FAIL instead. I still need to check that the handler's case for it gives a sensible message for both timeouts and other errors. The stale comment claiming these post NO_DATA goes away.

Two smaller things. onSaveInstanceState never calls super, so the framework can't save view hierarchy state. I'll call super first and then put STATE_POSITION. In the pager table insert, an exception between beginTransaction and endTransaction leaves the transaction open. The comment there notes that an empty list throws IndexOutOfBoundsException at pager.get(0). Wrapping the body in try/finally with endTransaction in the finally, and setTransactionSuccessful only on the normal path, makes the table code roll back cleanly. The empty-list throw itself still reaches callers, so I should probably check where the loader stores a list and make sure it never passes an empty one.

Tests should pin down these cases. A "null" body yields exactly one NO_DATA and no LOAD_PAGER. A parse error halfway through yields NO_DATA only, with no LOAD_PAGER after it. A normal album still yields a single LOAD_PAGER. For saving, a simulated timeout and a generic failure each yield SAVE_IMAGE_FAIL and never NO_DATA, and the streams end up closed. For the table, an insert that throws leaves the database usable for a following transaction.